Two problems on the one-key optimize screen. The battery time in the result view shows the full text instead of the trimmed form with the leading zero dropped. The animation background chosen for a run also seems to ignore when the previous optimization happened. The result time should be trimmed and spaced after "h", and the background should reflect the last run's time.

In the result branch the code sets mResultTime to a trimmed subSequence of getBatteryTimeText(). That is subSequence(1, 6) when the text starts with "0", otherwise subSequence(0, 6). It then immediately calls setText again with the whole timeText, with "h" replaced by "h ". The second call wins, so the trimming never shows. I will make a single call that trims first and then replaces "h" with "h ". Doing the replace after the cut means the inserted space cannot push characters out of the six-character window. The subSequence bounds assume the text has at least six characters. That assumption is already there and I am not changing it.

The second problem is ordering. saveOptimizeTime() runs in the intent-handling path, just before startBatteryService(). The animation setup computes animBgType through getAnimBgType() later, and that method probably reads the stored one-key time. So it already sees the time of the current run instead of the previous one. I will move the save to just after the animBgType block, with a comment explaining the order. It runs whether or not animBgType was preset. Otherwise the save would be skipped in that case.

I will still check getAnimBgType and any other readers of the saved time. A test should confirm that the background type uses the earlier timestamp. It should also check the displayed time for inputs that do and do not start with "0".